When I leave the personal message list after pulling up to load more and then reopen it, the list doesn't start from the first page. It picks up where the last visit stopped. Every opening of the message screen should begin on page 1 so the newest messages show first.

The page counter pageNo in NewPersonMessageActivity is a public static int initialised to 1. It lives on the class, not on the instance, so whatever value a pull-up leaves in it survives after the activity finishes. When onCreate shows the loading dialog and starts GetMessage again, the request probably uses that stale pageNo instead of the first page. That explains the symptom.

I could make pageNo an instance field. But it is public and static, and other code or tests may read or set it through the class, so I'll keep its form. I'll reset it to 1 in onCreate just before GetMessage runs and update the field's comment to match.

The message test should set pageNo to 2 after finishing the screen, as a pull-up would. Then it should check that the next opening still loads from the first page and the unread count ("1条未读") still appears on home.